The discovery code no longer compiles because the generated GraphQL operation classes it imports have been renamed. The home menu query now lives under a different name. Callers need to keep working against the current schema without rewriting every reference to the old query type.

This file imports PinotGamesDiscoveryHomeQuery from the generated graphql data package and builds it with DiscoveryCapabilitiesInput, DiscoveryHomeSectionsInput and QueryInputProvider. The generated operation is now called GamesSdkMenuPageQuery, so that import no longer resolves. I could rename every use in the file. Instead I'll import GamesSdkMenuPageQuery under the alias PinotGamesDiscoveryHomeQuery. That keeps the body untouched and matches how the repository file and the game-detail and section-edge request files are being fixed, each with its own import alias.

The alias only hides the rename. It holds only if the new operation still takes the same variables and returns data in the shape this code reads. Whether it does still needs a look, because Kotlin will flag any field or input mismatch at compile time, not at runtime. A test should build the query through QueryInputProvider and parse a sample menu-page response, to confirm the sections still map as before.